In the Mine tab, tapping "下载记录" (download records) leads nowhere. The option-page host has no page for that action, so users have no list of the comics they have downloaded chapters of. The entry should open the ordinary comic list page showing every comic with at least one downloaded chapter on this device, and no others. The list comes from what is stored locally, not from the server, so it works offline and reflects the device itself. If nothing has been downloaded, the page should show its empty-result state.

Today BaseOptionActivity builds a fragment per action, but ACTION_DOWN_RECORD has a comment saying it has no page yet, so nothing is added for it. BaseListFragment chooses a server url and params from the action in its switch, and anything it does not recognise falls through to "/comic/menu-list". To reuse the list page, I route ACTION_DOWN_RECORD to `new BaseListFragment(OPTION, false)` alongside the other menu actions. I also rewrite the leftover comment so it only speaks of ACTION_MONTHLY_TICKET.

The data lives locally. Comics are stored in ObjectBox, and Comic has a down_chapters count. I add ObjectBoxUtils.getDownComics(), which queries `down_chapters > 0`. In the fragment, the new case calls a local loader and returns early. It must not break, since break would lead on to the network request. The loader clears comicList and maps each Comic into a BaseBookComic: comic_id, name, author, description, vertical_cover, flag and total_chapters. That is probably enough for the list item. Then it turns off load-more, because there is only one local page. It calls refreshComplete so a pull-to-refresh spinner does not hang, notifies the adapter, and swaps the recycler view with noResultLayout when the list is empty. Pull-to-refresh probably goes back through the same switch and reloads from the box, which is what I want. I still need to check that the refresh path does not reset load-more or paging in a way that fires a request.

The test should cover the whole flow. A user logs in, downloads two chapters of one comic, and backs out to Mine. Tapping "下载记录" must open BaseOptionActivity. The list should show that comic, and a comic with nothing downloaded must not appear. That checks both the routing and the down_chapters filter.